The preview for ClubDiscountPurchaseDetailComponent always renders in the light theme, even when it is run under a night-mode configuration. The preview should follow the configured UI mode, so designers and developers can check the component's dark appearance without changing code.

Right now the private Preview composable wraps the component in WepodTheme(false). That hard-codes light mode, so the uiMode set on the @Preview annotation has no effect on colors. The "Light" preview looks correct only by accident. A preview with UI_MODE_NIGHT_YES, which probably sits alongside it, would still show light colors and would be misleading. The fix is to pass isSystemInDarkTheme() to WepodTheme instead of a literal, which needs its import from androidx.compose.foundation. In a preview it reads the uiMode from the annotation, so each annotated variant gets the matching theme.

I prefer this over a separate preview function per mode with true or false literals. That would duplicate the sample content, which is fairly long, and the two copies could drift apart. Nothing outside this preview changes, and runtime behaviour is untouched. The thing to check is that the Light variant still renders light and any night variant now renders dark.